The settings screen gives no way to see or change where the knowledge base and the model are downloaded from. Each card's source line shows only a bare file name, and the download address can only be changed outside the app. This makes it awkward to point a run or test at a local server. The source line should show the real download address, or say clearly that none is set, and tapping it should let the user edit the address. Separately, re-running the preflight checks can let an older, slower run overwrite newer results, which should stop.

Today the knowledge base card's source line shows the constant SettingsViewModel.KB_FILE_NAME, and each model card's source line is set once when the card is bound, from variant.fileName. Neither line is tappable. The view model builds download URLs by joining a base-URL preference (KEY_BASE_URL) with a file name. So the address that actually gets fetched is never visible in the UI and cannot be edited there. Anyone who wants a local server has to change the preference some other way.

The view model is moving to a JemmaDownloadUrls setting that holds one address per target. The KB has its own address. The model address names the recommended model's file, and the other variants are their own file names next to it. On the fragment side, I plan to read viewModel.kbUrl() and viewModel.urlOf(variant) for display and write through viewModel.setUrl(Target, url). I still need to check that those helpers exist with those signatures. I want the source line itself to be the place where the address is edited, instead of adding a separate settings row. The user sees the address right where it applies, and the card layout stays as it is. A small MaterialAlertDialogBuilder with an EditText that is pre-filled with the current value and uses a URI input type is enough. For the negative button I will reuse the existing dl_delete_confirm_btn_no string rather than add another cancel label.

The model cards share one setting, so one edit changes the displayed address of every variant. After saving, I have to refresh the source line on all MODEL_CARDS, not just the card that was tapped. To keep that consistent, renderModel should also set the source line through a small sourceOf(variant) helper, so later state renders show the current address and not a value frozen at bind time. For the KB, after saving I re-run renderKb with the current kbState and kbStats values so the line updates at once. An empty address is a real case, probably the default before anything is configured. Both cards should then show a "not set" string instead of a blank line.

The preflight section has a separate issue. Every run launches a new coroutine on viewLifecycleOwner.lifecycleScope that waits on installedModel() and gemmaSession.start(). If the user triggers preflight again while an earlier run is still waiting on the engine, both finish, and the older one can render last. I will keep the Job in a field and cancel it before launching the next run, so only the latest run's results land. The job is tied to the view lifecycle scope, so a destroyed view cancels it anyway. The field only adds supersession between runs.

Edge cases include an address cleared to empty, which should show the placeholder and not crash. Editing while a download is running should only affect the next download, and I should confirm that the coordinator reads the URL only at start. Cancelling the dialog must leave the setting untouched.

Tests should check several things. Tapping a source line opens the dialog pre-filled with the current address. Confirming updates the line, and for the model it updates all three cards consistently with how urlOf derives sibling file names. An empty value shows the unset text. Triggering preflight twice in quick succession renders only the second run's results.